The code in SkuSetResponse that collects pattern GUIDs from supportedPatterns calls members named `k` and `f` on the Gson JSON types. Those are not part of Gson's public API. Extracting the GUIDs should use Gson's documented accessors so the class builds and reads clearly against the real library.

The loop goes through each JsonObject in supportedPatterns and reads its "pattern_guid" element through `e.k(...)`. It then turns that element into a string through `guid.f()`. Neither name is a method of Gson's JsonObject or JsonElement, and what each one does is unclear. The public equivalents that match how they are used are `JsonObject.get(String)` and `JsonElement.getAsString()`. I am swapping only those two calls. The flow stays the same: the skip for absent or non-primitive elements, the TextUtils.isEmpty check, and the list sized by supportedPatterns.size().

I am not building a separate mapping layer, because the rest of the code already works directly with Gson types. A few edge cases still need checking. `get` returns null for a missing key, and the existing guard should skip it before `getAsString` runs. A JSON null should also be skipped by the non-primitive check. Tests should cover a normal GUID, a missing key, a null value, an object or array value, and an empty string, so that only non-empty primitives end up in the result.